Cancelling the coroutine that runs generateTextToImage on AIToolUseCase (for example when the screen or scope goes away) gets swallowed and reported to onResult as an ordinary failure. Cancellation should propagate normally, and only real errors should reach the callback.

Right now generateTextToImage collects repository.genAIFashion and wraps the whole call in a catch of Exception, forwarding e.message (or "Unknown error") to onResult. CancellationException is a subclass of Exception, so when the calling scope is cancelled during collection, the catch intercepts it. Two things go wrong. The callback fires with a bogus error, probably just as the UI is being torn down. And the coroutine carries on as if it completed normally instead of unwinding, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch for genuine failures. I prefer this to narrowing the catch to specific exception types, because the repository can probably throw many kinds and the current behaviour for those should stay. I also prefer it to checking isActive afterwards, which would still swallow the exception. This needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-collect and assert that onResult is never called with an error and the job ends cancelled. A second test should check that a regular exception still yields onResult(null, message).